The homepage data use case no longer builds. The homepage domain model, the category pager, the product and category lookups, the tracing entry point and the async result helpers have all been reworked, and this class still uses the old module types, source variants and call shapes. The view model and the new item mapper already use the new vocabulary. I want the use case moved onto the current model and APIs with no change in what the homepage shows. Category ids should still resolve to categories, product sections should still load or be dropped, and partial data on failure must survive.

Today the use case fetches the homepage summary inside a trace and maps each raw module. Product sections and category modules get processed, and everything else passes through. A category module that holds erp ids gets its categories loaded and swapped in, and one that already holds a list is returned unchanged. A product section that points at a category gets a CategoryPager, which is refreshed right away and stored in the section. A section that lists product ids has its products fetched by id. If that fetch gives a null value, it is treated as an empty list, and an empty list makes the function return null, so mapNotNull drops the section. The transformed modules are then copied into the summary's data for Success, Failure and Error alike. The trace ends only after the result is built.

None of this logic is wrong. The problem is that everything it names has moved. The module types are now Categories and Products, and the common supertype is HomepageItem. CategoriesSource is now top level, with CategoryIds and Categories variants. Products.ProductsSource now has CategoryId, ProductIds, PagedCategoryProducts and Products. The mapper reads PagedCategoryProducts and Products.ProductsSource.Products, and the view model imports PagedCategoryProducts, so the use case has to produce exactly those variants or nothing will render. CategoryPager's constructor parameters are now loadCategoryByErpId and loadCategoryNextPageByErpId. The categories lookup is called as a function. The products lookup exposes fetchProductsByIds. TraceRouter is used directly, without an instance. AsyncResult's factories take value and throwable.

I could keep the old names compiling with type aliases or small adapters. That would leave two vocabularies for the same model, and the rest of the homepage code has already switched. So I'll rename at each call site and keep the control flow as it is: the same when branches, the same null-drop rule, and the same per-outcome copy of the data.

Some new names collide with their outer types. CategoriesSource.Categories sits next to the module type Categories, and Products.ProductsSource.Products sits next to Products. I'll keep the source variants fully qualified so that each `is` check and constructor call resolves to the variant, not the module type. The exhaustive when in processCategories needs both CategoriesSource variants. Its return type becomes HomepageItem, and processProducts returns HomepageItem?. The product when still has another branch beyond the two I'm touching, and I leave it alone. The else in the module loop still passes other modules through.

The edge cases stay as they are. A null fetch result drops the product section, the same as an empty list. A Failure or Error with no payload gives a null value, because of the `?.copy`. Modules are still transformed even when the outcome is not Success. The pager's refresh happens before the section is returned, so a PagedCategoryProducts section arrives already loaded. TraceOptions.defaults() now lives in a trace package, so the import needs a look. Other callers of the old AsyncResult parameter names or the old pager parameter names probably need the same treatment, and I'll check them.

Tests should pin down the following. A CategoryIds module comes out as CategoriesSource.Categories holding what the lookup returned. An already loaded Categories source passes through untouched. A CategoryId product section comes out as PagedCategoryProducts with a pager that has been refreshed. ProductIds with results comes out as ProductsSource.Products, and ProductIds with an empty or null result is dropped. Failure and Error keep their message or throwable and carry the transformed modules. The trace is started once and ended once on every path.